Inside the GetBalanceAsync class, the anonymous callback's private helper is also named GetBalanceAsync, the same as the class, and it takes a misspelled parameter "responceclass". This reads like a constructor and confuses anyone maintaining the code. Rename them to clear names without changing how the balance response is handled.

Right now onResponse copies response.body() into a local called responceclass. It then calls a private method inside the anonymous Callback that has the same name as the enclosing class. That method decrypts getEncryptData(), parses it into HomeResponsModelClass, and logs the user out when the status is fiveValue. The name clash is legal Java, but it looks like a constructor call, and the misspelled local adds nothing. I'm renaming the helper to handleResponse and the parameter to apiResponse, and I'm dropping the temporary local by passing response.body() straight in. GetCaptchaAsync has the same pattern, so I'm renaming its helper the same way and keeping its Log.e call as it is.

Behaviour should stay the same. A null body on a non-2xx reply still makes the decrypt step throw inside the try, so the exception is still caught and the balance is left alone, as the comment says. Since the method is private to the anonymous class, nothing else should call it, but a quick search for the old name is worth doing. A test would pin down that a null body leaves the balance unchanged and that status fiveValue still logs the user out.